The MVI base action type in com.aa.swipe.mvi.vm has a new name, and EventTrackingManager now lives in com.aa.swipe.analytics.domain. This view model still refers to the old names, so it no longer compiles. It needs to be updated so the module builds again, with no change in behavior.

GalteRexModalViewModel extends MviViewModel and overrides handleAction with a parameter of the old Action type. It also imports EventTrackingManager from the tracking package. Both declarations have moved: the base action is now MviAction in com.aa.swipe.mvi.vm, and the tracking manager is now in com.aa.swipe.analytics.domain. The other view models across the codebase are being updated in the same way. The override signature must match the base class exactly, so this file cannot build until both references are updated.

I will only swap the imports and change the handleAction parameter type. A type alias for the old name would keep things compiling, but it would leave two names for the same thing, and the other view models are not taking that route. The when branches, such as GalteRexModalAction.InitialDecisionMade, stay as they are. I assume GalteRexModalAction already extends the base type under its new name, but that is worth checking. The analytics imports still point to the analytics package. No new test is needed: a clean compile plus the existing view model tests, showing that actions are still dispatched, is enough.